The wire DTOs, ProductDto among them, mark their JSON keys with an unclear annotation, `i98`, and some other files use `JsonName` for the same purpose. Because of this, it is hard to tell which serializer honours these keys. I want every DTO to declare its keys with Gson's standard annotation, so that parsing uses the existing short keys ("nam", "pkg", "dnp" and so on) and nothing on the wire changes.

Right now ProductDto tags each constructor property with `@i98("...")`, using three-letter keys such as "nam", "pkg", "pak", "cst" and "dnp". Related DTOs mix in `@JsonName` and `@field:`-targeted variants. The class comment already says the keys are the serialized names, so the keys carry the contract and the property names do not. I am switching all of these to `com.google.gson.annotations.SerializedName` and adding that import to each file. Gson resolves names from annotations on fields, and `SerializedName` is the annotation it actually reads. Leaving a name that is unclear, or keeping two annotation styles, makes it unclear whether a key is honoured at all.

In ProductDto the job is a plain swap. Each key string stays exactly the same, and the property names and nullability stay as they are. Files that use `@field:` keep that target. I also need to check that no Gson setup or custom type adapter still relies on the old annotations. A good test parses a sample ProductDto JSON using the short keys, including the nested "srv" CoreServiceDto and the "loc" list, and asserts that every field is filled in. A second case should check that keys missing from the payload come out as null.